The VOD grid cell code uses terse local names. The current item is called `it`, which reads like a lambda parameter and gets confusing next to nested lambdas. The watch position is called `rp`. Rename them to descriptive names so the cell is easier to read and maintain. Behaviour must not change: title loading, focus, progress display and navigation all stay the same.

In the VOD grid item content, the element at `index` is stored in a local named `it`. That shadows the conventional implicit lambda name, and it is then used inside the `LaunchedEffect` block and the `PosterCard` click lambda. A reader can easily mistake it for a lambda parameter. The watch-position pair is named `rp`, which says nothing. I'm renaming them to `item` and `pos`, a pure rename. Keying, the focus-requester check against `searched.firstOrNull()?.id`, and the progress rule stay exactly as they are. Progress shows only when `second > 0` and `first > 60_000L`, and the ratio is `first / second.toFloat()`. The same kind of cleanup goes into the channel list item, where `idx2` becomes `playIndex`.

Edge cases: there are no other locals or lambda parameters named `item` or `pos` in scope to collide with. Every use of the old names must be updated, including the ones inside the lambdas. Since nothing observable changes, no new test is needed. Existing behaviour such as the one-minute progress threshold should simply keep passing, and a successful compile is the main check.